On the "add member" screen for super users, the attribute list is fetched when the page opens, with a long timeout. If the user leaves the screen while that request is still running (a phone call, switching apps), the request is cancelled on pause and never restarted. Returning to the screen leaves the attribute list empty and the page unusable until it is reopened. The fetch should resume automatically when the user comes back. Also, the right title button is meant to start disabled, but it currently ends up tappable from the start.

Right now `onPause` calls `mRequestHelper.cancelRequest()` without condition. `getAttributeDatas` sends a GET to the attribute endpoint with a 180000 ms timeout and dismisses `mDialog` in both the success and error listeners. Once the request is cancelled, probably neither listener runs, so nothing in the class knows a load was left unfinished. There is no `onResume` override either, so coming back to the screen never fetches again and the list stays empty.

My plan is to track whether an attribute request is in flight. I set a flag just before the request is sent and clear it at the top of both the success and error listeners. In `onPause`, before cancelling, I copy that flag into a retry flag. In a new `onResume`, if the retry flag is set, I clear it and call `getAttributeDatas(true)` again. I considered refetching on every resume, but that would reload data that is already loaded and reset the list each time. Not cancelling on pause is also wrong: a callback could then touch the dialog and list after the user has left. Since completed loads clear the in-flight flag, the retry only happens when a fetch was actually interrupted. I should still check that `cancelRequest` cancels only the attribute request and that reusing the `true` argument is the right choice for a reload.

Separately, the right title view should start non-clickable. Calling `setOnClickListener` marks a view clickable again, so I need `setClickable(false)` right after attaching the listener, with a comment saying why. A test should pause while the request is running, resume, and expect exactly one new request. Pause and resume after the load has finished should send none.